The Cailian news presenter is typed against CailianNewsContract.View, which no longer matches the view interface its screen works with. The screen cannot hand itself to the presenter cleanly. The presenter should accept the contract's actual view type so the news list builds and runs again.

Today CailianNewsPresenter takes a CailianNewsContract.View in its constructor and passes that same type as the second type argument to DisposablePresenter. The base Presenter constrains V to MvpView. The view that the Cailian screen uses probably now implements the contract's View2 interface instead. A bare nested "View" is also easy to confuse with the framework's own View interface. Either way, the presenter's declared type and the real view have drifted apart. I retype the presenter to CailianNewsContract.View2 in both the constructor and the generic argument, and leave the contract alone. Renaming inside the contract would touch more callers. Casting at the call site would only hide the mismatch.

The conventions are not uniform. SubjectSearchPresenter goes the other way, from View2 back to View, so I can't apply one blanket rule. Each contract has to be checked against what its screen actually implements.

Before I settle on this, I need to confirm that every view method the presenter calls also exists on View2. That covers delivering pages, reporting errors and the loadMore path that uses the sortTimestamp cursor. Whatever creates this presenter also has to pass an object that implements View2. A test should construct the presenter with that view and show that the first load and loadMore still reach the view the same way.